In the image pager, choosing "save" reports "相片已保存到/Jxbyouer/Image/目录" even when the picture failed to load or could not be written. The user should see a failure message in those cases instead, and no broken file should be left in the Jxbyouer/Image folder.

Today the save handler shows the success toast first and then calls saveImageToGallery with whatever activity.currentBitmap holds. LoadImageRunnable leaves currentBitmap unchanged only when loading throws, so after such a failed load the bitmap from the previously viewed page is still there and gets saved under the wrong page. When the stream is null or decoding returns null, the save is attempted anyway. saveImageToGallery itself only prints write exceptions and still sends the media scan broadcast. It returns void, so the caller cannot tell whether anything was written.

I will make saveImageToGallery return a boolean: true only after the write and broadcast, false on any write exception. The handler will show the success or failure toast based on that result, and it will check currentBitmap for null first. The loader will reset currentBitmap to null before each load, close the stream, and getImageStream will disconnect when it returns null. I could have kept the stale bitmap and compared URLs, but clearing it is simpler.

The test saves one good image and then a missing one on the second page. It checks for the failure toast and expects exactly one file in the folder. That pins down the case where a picture that failed to load, leaving a null bitmap, would otherwise have been reported as saved.